Deleting an album from the photo screen's confirmation dialog can crash the app if the user leaves or rotates the screen while the delete is still running. The background work and its completion step depend on the dialog's activity, which may be gone by then. The album should still be deleted and observers notified, and nothing should crash if the screen has already gone away.

In doExecute, the AsyncTask calls getActivity().getContentResolver() from doInBackground. In onPostExecute it uses getActivity() again, both as the Context for the ContentResolver notifications and for building the AlbumListActivity intent. Then it calls getDialog().dismiss() and startActivity. If the fragment is detached before the task finishes, getActivity() returns null, and the delete or the post-execute work fails with a NullPointerException. I capture the application context once, on the UI thread, before the task starts. The delete and the notifications then go through that context, so they no longer depend on the fragment's lifecycle. The application context is also what I pass when building the intent, which is fine for constructing it.

I could instead cancel the task when the fragment is destroyed. That would risk skipping notifications after the delete has already happened, so I don't. The UI steps still need the fragment: dismissing the dialog and calling startActivity. So I check getActivity() for null after the notifications and return early if it is. A test should detach the fragment mid-delete and check that the row is gone, observers are notified, and no crash occurs.